The event listener behind the phone-switch flow is out of step with the user and switch-item models and with the engine's listener interface, which now use different field and callback names. It still reads and writes the old names, so the module no longer builds, and any override under an old callback name would stop receiving events. The listener should work against the current names: admitting or rejecting joiners by user identity, detecting the target in user-list updates, reporting connection changes, and tracking per-type file paths, flags, counts, total size and completion, with behaviour unchanged.

Today SwitchEventListener compares joiners against owner.targetUser through UserInfo.id, both when deciding whether to call notifyUserJoin or notifyUserLeave and when scanning a user list for the target. It builds up SwitchItem entries per switch type through the fields type, paths, fileFlags, size and finished. It also overrides two engine callbacks under the names onUserList and onConnectResult. The model and interface have moved on: the identifier is userId, the item fields are optionType, paramList, flagList, totalSize and enabled, and the callbacks are onUserListUpdated and onConnectionChanged. ConnectRunnable and SwitchStateCallback are already being moved to targetUser.userId, so this class is the remaining place that has to follow.

The cause is a rename and nothing more, so I intend to keep it mechanical. Each old access maps one-to-one to a new name, and I keep every branch, null check and comparison where it is. I am not adding compatibility accessors or keeping the old names on the models, since that would leave two spellings of the same state and invite drift between callers. The callback renames matter beyond compiling: with @Override on both methods, keeping the old names would fail outright instead of silently skipping the hook, and onUserListUpdated is what forwards the list to owner.callback and detects whether the target is still present.

The finished-to-enabled change needs a careful look. The flag is set to true at the point where the type's transfer is complete, just before setTypeState(switchType, 0, 2) and the transferCallback notification. The new name reads oddly for that meaning, and it is unclear what else reads enabled; it probably still needs a check that readers of this flag treat true as "done" and not as "selected for transfer", or completed types could be misreported.

Edge cases stay where they were. The accept branch still admits anyone when this side is not the host or no target is chosen, and otherwise only the joiner whose userId equals the target's. A null userId on the target would throw on equals just as a null id did; I am not changing that. In the result handler, state 2 still counts toward item.count and pushes a false into flagList without adding to paramList, and a path already found by SwitchPhoneManager.containsPath is skipped entirely, so duplicates add neither count nor size. The two places that overwrite the size with a measured value now write totalSize, while the accumulation path adds to it.

Other code has to follow the same renames: any remaining reader of UserInfo.id or the old SwitchItem fields, and implementers or callers of the engine listener's old method names. WifiConnector is moving from a static SwitchPhoneManager.reset() to calling it on getInstance(context), which suggests the manager itself is changing shape; I should check whether the static helpers I call, containsPath and findSwitchItem, keep their current signatures.

A test should pin down the behaviour the rename must preserve: a host with a chosen target accepts only the matching userId and asks a different joiner to leave; onUserListUpdated forwards the list and recognises the target by userId; repeated results for the same path do not raise count or totalSize; a state 2 result increments count and records a false flag without a path; and completion sets the flag and reports the type done.